The list adapters pass data-binding variable ids as hard-coded integers such as 236, 222, 234, 255 and 232. These numbers are fragile. If the set of binding variables changes, the numbers shift, and item rows then bind the wrong variable or no variable at all. The ids should track the generated binding constants, so lists keep showing data and responding to clicks.

In this fragment, the record-sheet adapter is built with DataBindingItemClickAdapter(R.layout.item_record_sheet, 236, 222, listener). The two integers are the binding variable ids for the item and the click handler. They are written in as plain numbers, and nothing ties them to the generated BR class. When a binding variable is added or renamed anywhere in the app, the BR numbering probably shifts. The layout's item and onClick variables would then go unset. The click handler casts it.tag to RecordSheetBean.DataBean, so a wrong binding could also make that cast throw. The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick.

I use the BR constants rather than writing in updated numbers, because new numbers would break again the same way. The same problem exists in the other adapters, so I change every call site. Each one needs the name its own layout declares: BR.bean, BR.DangerousBean, or BR.text for the setVariable call. I still need to check that item_record_sheet declares variables named item and onClick. A test should pin down that the record-sheet row shows its DataBean, and that tapping the row opens the detail screen with the current checkType.